The wallets screen still drives its list through the old WalletsAdapter. The home list now has its own adapter, HomeListAdapter, and the wallets screen should use it too, so that the two share one list implementation. The pool-ids observer for the wallets list has to keep feeding provider IDs to the list when it switches over.

PoolIdsObserver holds a WalletsAdapter. For the list of ValreVo pools it receives, it builds an ArrayList of provider IDs. That list is sized with collectionSizeOrDefault, falling back to 10 when the Iterable is not a Collection. It is filled with getPoolProviderId() from each pool and handed to setPoolIds. WalletsFragment is moving to HomeListAdapter, and WalletListObserver is moving with it. So this observer has to take the same adapter type, or it no longer fits what the fragment constructs.

On HomeListAdapter the matching entry point is setWalletIds, and I call it with the same list of provider IDs. The mapping itself stays as it is, so the IDs passed and their order are unchanged. I still need to check that setWalletIds really expects pool provider IDs and not wallet IDs, because the name suggests the second. The fragment's construction of both observers must pass the new adapter. A test should feed a pool list and check that the adapter receives the provider IDs in the same order.